Opening the edit form for a generic row sometimes crashes. If a STRING cell has no string value, or a combobox option has no value, a NullPointerException is thrown while the form is filled. Saving a row that has no cell list yet also crashes. Saving a partner field fails when the selected partner was loaded with the entry in its simple form rather than picked fresh. Empty or missing values should be handled the way the other cell types already handle them: the form opens, the field stays empty, and saving stores what the user sees.

When the form loads, each cell's value is copied into its input. The INTEGER branch, and the other types as far as the old comment says, first check that the value wrapper and its inner value are non-null. The STRING branch calls getStringValue().getValue() with no check, and the comment above it even notes the NullPointerException. I'll give STRING the same double guard, so a missing string leaves the text input alone, and reword the comment to match. The overview presenter is being given a null-tolerant STRING assignment as well, though there a missing string sets the label text to null instead of leaving it alone.

In the combobox lookup, element.getValue().equals(cellValue) throws when an option has a null value. Swapping the receiver to cellValue.equals(element.getValue()) stops that, as long as cellValue is non-null. I should confirm cellValue is guarded before this loop rather than assume it. A null-valued option then just fails to match instead of aborting the whole fill.

On save, a cell with no existing entry gets a fresh entry appended to holder.getRowEntry().getCells(). A new row can probably arrive with a null cell list, so I'll create an ArrayList before the add. I'm choosing lazy creation here over changing the DTO, because that touches other code.

The partner branch casts getSelectedObject() straight to PartnerDto. The field can also hold a PartnerSimpleDto that was loaded from the stored entry, and that cast fails. I'll take the selection as Identifiable, map it with Dozer.mapSimple only when it is a PartnerDto, and otherwise store it as PartnerSimpleDto. The else branch assumes only those two types ever reach this point, and I should check what else the search button can hold. A null selection falls through to the else branch and stores null, which seems right.

Tests should cover several cases. A STRING cell with a null wrapper or a null inner value should open the form with no exception and an empty field. A combobox containing a null-valued option should still select the matching option. Saving a row whose cell list starts out null should leave the list holding the new entry. Saving both a fresh PartnerDto selection and an untouched loaded simple partner should store the correct PartnerSimpleDto.